Matter search results show the wrong dates for law firm offices. On the main result row, the status date shows the office's accept date. On exported vendor child rows, the accept date shows the office's status date. Users depend on these dates to track when an office changed status or accepted a matter, so each date must come from its own field.

In MatterSearchService, two places copy vendor fields into a MatterSearchResult. In the first, setLawFirmOfficeStatusDate reads vendor.getLawFirmOfficeAcceptDate(). The next line then sets the accept date from that same getter, so the result row shows the accept date in both columns. In the export path, which builds a child MatterSearchResult from vendorChild, setLawFirmOfficeAcceptDate reads vendorChild.getLawFirmOfficeStatusDate(). That row therefore has the status date where the accept date belongs. Both are probably slips between two date fields with similar names. I fix each one by pointing the setter at its matching getter, which is getLawFirmOfficeStatusDate for the status date and getLawFirmOfficeAcceptDate for the accept date. The rest of the mapping needs no change.

The export child currently copies only the accept date. Whether it should also carry the status date needs a separate look, and I am leaving it alone here. When the two dates are equal, or both are null, the old code would have looked right, so tests need different values. A test should give a vendor distinct status and accept dates. It should then check that both the search result row and the exported child row report each date in its own field.